A push notification that arrives while the app is open in the foreground does nothing. The main screen should react to it the same way it reacts to a tapped notification, by dispatching the notification object marked as coming from the foreground. Today foreground pushes are silently lost, and users miss content such as new boards.

Right now MainActivity registers itself on the Otto bus in onResume, unregisters in onPause, and carries an @Subscribe method, onNotificationEvent, that marks the event's object as coming from the foreground and calls notificationDispatch. The activity that actually runs is the generated MainActivity_ subclass. Otto only looks at the methods that the registered object's own class declares. So when `this` is a MainActivity_, the inherited subscriber is never found and foreground NotificationEvents are never delivered. Moving the annotation or declaring the method in the subclass is not possible, because that class is generated.

My fix is to register a private final anonymous Object field whose own class declares the @Subscribe method. It still writes notificationObject and calls notificationDispatch on the enclosing activity. Register and unregister must use that same instance so the pairing stays balanced across pause and resume. A test should post a NotificationEvent through the bus to a resumed MainActivity_ and check that notificationObject is set with fromForeground true. It should also check that nothing is delivered after onPause.